The daemon admin facade crashes instead of failing cleanly when it gets bad input. An unknown daemon id passed to start, stop, pause or restart throws a NullPointerException. A property whose type cannot be resolved still goes on to be verified or set. These calls should fail quietly. The lifecycle calls should record a readable error that callers can inspect. verifyProperty and setProperty should simply return false, so that scripts and tests driving several daemons keep running.

Today startDaemon, stopDaemon, pauseDaemon and restartDaemon chain straight off getDaemonModel().getController(daemonId) with no check. If the model has no controller for that id, the call dereferences null. I will fetch the XDaemonController into a local, call the operation only when it is non-null, and otherwise call appendError with a message naming the operation and the daemon id. That matches how the class already reports problems through resetError and the error state. Throwing a checked exception is the other option, but it would change these void signatures for every caller.

verifyProperty and setProperty both build a Property through createProperty(type, name, value). When the type string is not recognised, the result apparently carries a null eType. That half-built property still goes on to verifyProperty(daemonId, nIndex, property) or into the array passed to setProperties. I will return false right after creation when eType is null. In verifyProperty that return comes after resetError, so the last error is cleared rather than describing this failure. That is worth a look later. I will not add a message for this case now.

Beside this, DaemonModel's property update probably needs to fall back to getProperties when nothing is cached for the daemon. Otherwise updateProperties would fail on a fresh model. The test should check that updateProperties succeeds after setProperty. It should check that start and stop on "httpd" do not throw. Ideally it should also check that an unknown id records an error rather than crashing.